In OrderListAdapter, the inflater field is called localLayoutInflater. The name is misleading because the field is an instance member, not a local variable, and it makes the adapter harder to read. It should get a plain, accurate name, and behavior should not change.

OrderListAdapter keeps a LayoutInflater in a package-private field named localLayoutInflater. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.order_item when itemView is null. The "local" prefix suggests a method-scoped variable, but the field lives as long as the adapter. I want to rename it to layoutInflater so the name says what it holds. I'm not restructuring anything, for example by switching to LayoutInflater.from or inlining the lookup, because the only goal is a clearer name.

The rename touches the declaration, the assignment in the constructor and the inflate call in getView. The field has no private modifier, so other classes in the same package could reference it. I still need to check for that, even though this file is probably the only user. No test really applies. The adapter should build and inflate rows exactly as it did before.